The "my new things" list loads its first page and later pages without the user's session. So the server cannot tell who is asking, and the list may not show the user's own items. Separately, the end-of-list footer can crash when the fragment is no longer attached to an activity.

Both the refresh path and the load-more path build an OkHttp GET with only `page` and `categoryserial`. Because this list is per-user, the request probably needs the stored session. I'll read it with `SharePreUtil.getString(mContext, "session_id", "")` and send it as a `session` param in both builders, so refresh and paging always agree. An empty default means a logged-out user still sends a request rather than failing locally. How the backend handles an empty session still needs a look.

In the no-more-data handling, `notLoadingView` is only inflated when `getActivity()` is non-null. If the fragment has detached before any inflation happened, the view stays null. Then `newsAdapter.removeFooterView(notLoadingView)` and `notLoadingView.getParent()` get a null. I'll return early when the view is still null rather than inflating some other way, since a detached fragment has nothing to show. A test should check that both requests carry the session param and that the footer path does not crash when the activity is null.